The almanac screen's code is hard to read and partly misleading. Local variables do not match what they hold: the value of the auspicious-spirits field sits in a variable named for the inauspicious ones, that one sits in a variable named after the lunar mansions, and there are vague names like `temp` and `yueArrI` and a typo, `yearMothDay`. The helpers it calls have typo'd or numbered names too, such as `getPreDete`, `getNextDete`, `getCurLunarStr2` and `getWeekOfDate3`. I want clear, accurate names throughout, with no change to what the screen shows, so the next person editing it is not misled.

Right now the screen builds its header from a formatted date, the week label and `DateUtils.getWeekOfDate3(date)`. The lunar line comes from `Lunar.getCurLunarStr2(date)`. The previous and next buttons step `curDate` with `CommonUtils.getPreDete` and `getNextDete` and then rerun `getCustomDate`. The code works, but its names do not describe it. The worst case is in the response handler. `data.getJishen()` goes into a variable called `xiongshen` and then onto `taiShenContentTV`, while `data.getXiongshen()` goes into `xingXiu` and then onto `xingXiuContentTV`. Someone reading that would reasonably think the two fields are swapped, or would "fix" them into an actual swap. I want to rename the variables after the getters they hold, `jishen` and `xiongshen`, and leave the text views exactly as they are. That way the display stays the same and the source stops lying.

The helper names are the other half. "Dete" is a typo for "Date". A trailing "2" or "3" says nothing about what is different. The Lunar Javadoc already states the difference: the string carries the sexagenary year and zodiac animal, as in "丙午马年 冬月初九". So "with year" is the honest suffix. The DateUtils Javadoc says the method returns the weekday numeral, "一" to "六" and "日", and `getWeekOfDate` wraps it with "周". A name about the weekday number fits that. I could keep the old names as deprecated wrappers that delegate to the new ones. These are static helpers inside the app, though, probably with no outside consumers, so a clean rename with every caller updated is simpler and leaves no duplicate entry points. I still need to search the whole project for other call sites before I remove the old names.

The smaller locals follow the same idea. `yearMothDay` becomes `yearMonthDay`, and `temp` in `initCurWeek` becomes `weekNumber`, since it holds the Chinese numeral of `WEEK_OF_YEAR`. For the lunar split, `yueArrI` is really the index just past '年', so I want to call it `yearEndIndex`. I keep the existing comment's edge case as it is. If '年' is missing, `indexOf` gives -1, the index becomes 0, `month` is empty and `day` holds the whole string. Renaming changes none of that arithmetic. The `month` and `day` variables keep their names because they match the text views they feed.

Nothing here should change behaviour. Every expression keeps its operands and its order, and only the identifiers differ. The switch on the button ids, the calls to `getCustomDate` and the setText targets all stay the same.

Other code has to move with this. The test class calls `getCurLunarStr2` and `getWeekOfDate3` directly, and `DateUtils.getWeekOfDate` calls the weekday helper internally, so all of these need the new names. The same cleanup applies naturally to similarly confusing names nearby. In the weather fragment, variables like `wash_car_advice` hold the UV index and `sport_advice` holds the wash index. The share code has `mbitmap` and `sLogoBitmap`, and the location helper has a method simply called `Algorithm`. I'll handle those in the same pass.

The tests should pin down that the renamed helpers return exactly what the old ones did. The lunar string with year should be "丙午马年 冬月初九" for 2026-12-17 and "乙巳蛇年 腊月廿九" for 2026-02-16. The weekday number should be "四" for 2026-12-17 and "日" for 2026-12-20. `getWeekOfDate` should still give "周六" for 2026-12-19. With those assertions unchanged apart from the method names, a passing suite shows the rename kept the output the same.